The presale support list can show the wrong rows when requests overlap. This happens when a pull-to-refresh, a load-more or a search is started while an earlier request is still pending. Each response is handled with whatever the current page number is when it arrives, not the page it asked for. Items can then be appended or replaced wrongly and later pages get skipped or repeated. Each response should be handled as the page it actually requested.

Both request paths in this activity, the getPresaleSupportList call and the getPresaleSearchList call, share the single `page` field. The search path sends `page` as a body parameter when the request is built, and the support-list path probably does the same. When a response comes back, `parseJsonToNewsList` runs against the field's value at that moment. The field comment says page is reset to 1 on refresh and only moves forward after a successful parse, so the parser probably uses it to decide between replacing and appending, and to advance it. If a refresh resets `page` to 1, or another response advances it while a request is in flight, the late response is parsed as if it were a different page.

I want the parser to see the page the request was actually made for. The least invasive way is to copy `page` into a final local `requestPage` when each request is built, and assign it back to `page` in `onSuccess` just before calling `parseJsonToNewsList`. I could instead give the parser a page argument, but that changes its signature and the other places it is called from, which still need a look. Cancelling in-flight requests is a larger change to the shared callback flow. Restoring the field keeps the parse logic as it is. The field comment needs updating to say that a response sets `page` back to its requested value.

The failure callbacks don't touch `page`, and I leave them alone. A test should start a load-more for page N, trigger a refresh that resets `page` to 1 before that response arrives, and then check that the late response is parsed with `page` equal to N. The same check applies to the search path.